On the temple gesture strip, a tap followed quickly by a swipe or a long press from the same spot loses the first tap: only the swipe's key (or nothing) arrives and the confirm never does. Every finished tap should still produce its confirm, sent before whatever the next touch produces, unless the two taps together form a back gesture.

Right now `down` works out `secondTap` from time and distance to the pending tap and then always clears `firstTapPending`. If the second touch later turns out not to be a tap (it moves past `tapSlop`, say, or lasts longer than `tapLimit`), `up` returns a swipe command or NONE. By then the first tap has already been dropped, so it is neither BACK nor CONFIRM. The unpaired path is fine, because `down` returns CONFIRM directly. The bug is only in the paired path, which gives the pending tap away too early.

My fix is to leave the first tap pending when `down` pairs with it (`firstTapPending = secondTap`) and to clear it in `up` only when the touch really is a second tap and BACK is returned. When the touch is not a tap, the pending tap survives, and `settleTap` can turn it into CONFIRM. This keeps the existing `settleTap` path instead of adding a new return shape to `up`, since `up` can only return one command. The caller then has to change as well. In the touch handler's ACTION_UP branch, I call `settleTap` before sending the command from `up`, except when that command is WAIT_FOR_SECOND_TAP, because then the pending tap is the new one. For BACK, and for an up with nothing pending, `settleTap` probably yields NONE, and sending that should be harmless, but I still need to check that. The header comment needs updating too. The test should tap and then swipe from the same point within the double-tap window, and check that Enter arrives first, followed by a left or right key.